Several small pieces of Compose behaviour that our function switch needs to dispatch to are still missing. These are the Material bottom-sheet drag handle, an empty content slot that takes no space, the safe-drawing window insets, a colour saver, and the merge rule for accessibility actions. Screens that use a modal bottom sheet cannot render or restore state correctly without them. The colour saver should store an ARGB int and refuse to save an unspecified colour. When a parent and a child action merge, the result should keep the child's label if the parent has none and keep the parent's action. All of this should be covered by a test.

The switch already routes some pieces, and the existing test checks an alignment callback. The bottom-sheet pieces have nothing behind them yet. I'll add each one as its own case in SwitchFunction. I'll keep the Compose-specific work in small helpers in the shared helper file. dragHandle wraps BottomSheetDefaults.DragHandle behind the experimental opt-in. safeDrawing returns WindowInsets.safeDrawing. toArgb turns a packed Long back into a Color and takes its ARGB int. packedColor unboxes a Color to its packed value. Keeping the opt-in and the ULong-to-Color conversion in helpers is simpler than repeating that plumbing in every case of the switch. That file already uses this pattern for sizeIsEmpty and black.

The colour saver has one edge case. Color.Unspecified must not be turned into an int, so for that value the save returns false to mean "nothing to save". A concrete colour such as Red saves as 0xFFFF0000. The action merge has two edge cases. If there is no parent action, the child is used as it is. If the parent has a null label, the merged action borrows the child's label but still runs the parent's action. AccessibilityAction compares by label and action, so equality checks can pin both parts.

The test renders ThemedRenderFunction and EmptyContentFunction, each inside a Box in an ImageComposeScene, and records their sizes with onSizeChanged. The drag handle should measure 32 by 48: a 32 by 4 bar with 22 above and 22 below. The empty content should measure zero. InsetsFunction should produce a WindowInsets. The saver is checked with Red and with Unspecified. SlotMergeFunction is checked both with a label-less parent and with a null parent. Other callers of the switch may need the new cases wired in, and that still needs a look.